On the admin federation screen, the "lookup" menu item does nothing. It should ask for a domain and then open the instances section for that server. Today the item is hidden because the view model reports lookup as unsupported. Moderators need to be able to jump from federation management to a specific server's details without leaving the screen to go and find it.

In AdminFederationActivity.onOptionsItemSelected, the admin_federation_menu_lookup branch is only a commented-out call to TextInputDialogs.show. That class does not exist, and FederationActions was out of the build. The view model also passes false for DomainInfo's lookup flag, so the item is never offered. FederationActions now compiles against the current types: kind 0 calls activity.openInstance with the typed domain, and the allow paths use getViewModel and DomainFormatter.key. That means I can restore the call. I'll route it through DialogBuilders.show, which is the dialog TextInputDialogs was meant to be, and keep the same DialogSpec: the lookup title, the lookup action label and the 16380 mask. The callback is new FederationActions(this, (byte)0), kind 0, and the result goes into lookupDialog so onDestroy can dismiss it.

I shouldn't write a separate lookup dialog here, because FederationActions already holds the kind-based logic. The view model needs to pass area.instances in place of the hard-coded false so the menu item can appear at all. On a client whose area has no instances, the item should probably stay hidden. A test should check that picking lookup shows the dialog, that confirming a domain opens the instances section for it, and that lookupDialog is set, so rotating or destroying the activity doesn't leak the window.